This Koin definition class for AddToCartUseCase and ShakeDetector is written against short, opaque names: its interface is y0a, the null checks call qtb.h, and class lookups go through b5i.a. Nobody can tell what it implements or what those calls do without chasing them down. Several sibling module classes already use the standard Kotlin runtime names. This one should do the same, so it reads like ordinary Kotlin-generated Java and stays consistent with the others, with no change in behaviour.

Today DiModuleFactory4 implements y0a and switches on type. Case 0 checks the Scope and ParametersHolder arguments with qtb.h under the labels "$this$factory" and "it". It then builds an AddToCartUseCase from three scope lookups, for ShippingConfigHolder, PerfTracer and ContentStatus. Each lookup passes a class obtained from b5i.a.getOrCreateKotlinClass. The default case runs the same checks under "$this$single" and returns a new ShakeDetector. Judging by the two-argument invoke and the call shapes, y0a is probably Function2, qtb.h is probably Intrinsics.checkNotNullParameter, and b5i.a is probably the Reflection factory. The sibling files do not yet spell these out with the kotlin.jvm imports.

I'll swap in the real names: implement kotlin.jvm.functions.Function2, call Intrinsics.checkNotNullParameter, and use Reflection.getOrCreateKotlinClass, adding the three imports. Other classes use wrapper names like KotlinReflection.reflectionFactory or NullChecks.checkParameter, but I won't introduce another alias like that. The goal is one consistent vocabulary, and the stdlib names are the ones everyone already recognises. I'm leaving Scope.a alone, because some siblings call get and others call a. Renaming it is a separate question that needs a look at how Scope is actually declared here.

Behaviour has to stay identical. That means the same argument labels, the same null arguments to each lookup, and ShakeDetector still reached for any type other than 0. A test should register this definition in a Koin module and check that type 0 resolves an AddToCartUseCase with its three dependencies. It should also check that a null scope throws with the "$this$factory" label, and that another type yields a ShakeDetector. Any remaining references to y0a, qtb and b5i elsewhere still need a look.